Signing up through the Spinoloco registration can leave the screen stuck: when the registration request fails with a network or HTTP error, the caller is never told, so no failure is shown. Logging in as a user who has neither a first name nor a nickname also goes wrong, and the initial stored for them is wrong or the login breaks. Both cases should finish cleanly, and such a user should get an empty initial.

In the registration coroutine, `repo.registerSpinoloco` is wrapped in try/catch for IOException and HttpException. Both handlers only log, so `onComplete` is never called on those paths, and whatever waits on the callback (probably a loader) waits forever. I'll call `onComplete(false)` in each catch and extend the comment. That keeps the callback's meaning: it reports the login that follows registration, or false when the request itself fails. I'll do the same in RegistrationSecondViewModel so both flows behave alike.

In login, the initial falls back to `user?.nickName?.first().toString()` when the first name is null or blank. A null nickname turns into the literal string "null", so "n" is never stored but "null" is. An empty nickname makes `first()` throw, which probably aborts the login. Using `orEmpty().take(1)` gives the first character or "" in both cases, with no exception. A test should log in a user with an empty nickname and no first name, then check that the user ends up logged in and that the stored initial is "".